The chart and list adapters in the app, CostTrendAdapter among them, still get their text scaling and dp-to-pixel conversion from the old DisplayUtils helper in com.zalmevio.util. The same screen-measurement helpers are now meant to come from the widget library's ScreenUtils in com.zalmevio.widget.util. Point these call sites at it, so that screen math has one source and the widget library can carry it on its own. The row text sizes, minimum auto-resize sizes and divider and bottom margins must look the same as they do today.

In CostTrendAdapter, every bind resets the text sizes of itemCostType, itemName, itemDate and itemMoney to DisplayUtils.scaledTextSize(context, 14). This is needed because recycled views keep whatever size was set on them before. The divider line gets a left margin of 0 when it sits next to a String header row, and DisplayUtils.dpToPx(context, 15) otherwise. The view holder constructor sets the floor for the auto-resizing name and cost-type fields to scaledTextSize(context, 10). Nothing here is broken. The point is that all of this depends on com.zalmevio.util.DisplayUtils, while the helpers are supposed to live with the widget code in com.zalmevio.widget.util.

The plan is to swap the import for com.zalmevio.widget.util.ScreenUtils and call ScreenUtils.scaledTextSize and ScreenUtils.dpToPx with the same arguments as before. I could leave DisplayUtils as a thin wrapper, or alias it, and keep the call sites untouched. But that would leave two names for the same thing, and the next person wouldn't know which to use. So I'm renaming at the call sites, and the surrounding logic stays exactly as it is.

The same swap has to happen everywhere DisplayUtils is used: DistributionListAdapter, CostTrendDetailAdapter, CostTrendMonthAdapter, CheckinListAdapter, ExpenseChartAdapter, ExpenseListAdapter, ChartCostTypeView, and probably more files. Once that is done, a project-wide search should find no remaining DisplayUtils imports. ExpenseListAdapter passes a float, 10.0F, to dpToPx, so ScreenUtils.dpToPx has to accept that as well as the int values. I still need to confirm that ScreenUtils exposes both methods with matching signatures and return types, because setTextSize and setMinTextSize on AutoResizeTextView take whatever scaledTextSize returns.

The risk is subtle differences in the numbers. If ScreenUtils rounds dp to px differently, or scales text against a different base, rows will shift by a pixel or fonts will change size. A test should pin scaledTextSize(context, 14), scaledTextSize(context, 10) and dpToPx(context, 15) and dpToPx(context, 10) to the values DisplayUtils gave on the same display metrics. A quick visual check of a recycled list should confirm the 14-size text and the divider insets.